The utility class `AnimationUtils2` has a misleading name. It holds touch-feedback helpers, number formatting and an animation-end listener, so it is about more than animation, and the "2" suffix says nothing. Rename it to something that describes general UI helpers, and update every caller so the project still builds.

The class already describes itself as "helpers for touch feedback on views and for number formatting". Callers use `enableTouchFeedback`, `disableTouchFeedback`, `formatNumber` and the nested `AnimationEndListener`, and none of that is limited to animation. I could split the class by concern, but every caller uses it the same simple way. A single rename to `UiUtils`, in the same `utils` package, fixes the naming without changing any behaviour. Method signatures and the nested type stay exactly as they are, so only imports and qualified references need to change.

In this fragment that means the import and the `enableTouchFeedback` call after `ButterKnife.bind`, which must stay after the bind. The same edits are needed in the tutorial, notifications, customize lock screen, apps redeem, home customize, home, account and custom locker code. Any other references, such as proguard rules or tests, probably need a look too. A clean compile is the main check, because behaviour should not change at all.